The test Javadoc comments open with internal journey labels such as "J9:" and "J10:". These labels mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test covers, with the unexplained labels stripped out.

In WorkoutDayTest, the class Javadoc begins with "J9:". The Javadoc on the long player test, which covers the countdown, rotating to landscape and back, pausing, skipping, and Congrats at the end, begins with "J10:". These are codes from a journey list kept outside the code, and a reader of the test has no key for them. The sentences that follow already say what each test checks, so I remove the prefixes and capitalise the new first words: "A day…" and "Countdown…". I considered replacing the codes with a link to the journey list, but that only ties the comments to another document that can drift. Nothing at runtime changes, and no test assertion needs to change.

The same "Jn:" convention is probably used in other test classes extending AppTest, so I will search the test tree for that prefix and strip it everywhere to keep things consistent. A build that passes is enough to confirm the edit.